The rank screen adapter picks view holders using the bare numbers 1, 2 and 3, and nothing ties those numbers to the item classes. A mismatch crashes with a ClassCastException at bind time. The type codes should be named and shared with the item models.

In onCreateViewHolder, RankRecyclerViewAdapter switches on literal view types. 1 gives ProfileItemViewHolder, 2 gives TotalCoinItemViewHolder, 3 gives RankItemViewHolder, and anything else throws. The comment there warns that these codes must agree with each item's class, because onBindViewHolder casts by holder class. With bare integers, that agreement lives only in the reader's head. The model side, ProfileRecyclerViewItem, TotalCoinRecyclerViewItem and RankRecyclerViewItem, probably reports the same numbers as literals.

I'll branch on RankRecyclerViewType.TYPE_PROFILE, TYPE_COIN and TYPE_RANK from the model package, which should already hold these constants because no other file is being edited. A `when` in Kotlin accepts these as branch conditions as long as they are Ints. I still need to check that the item classes return the same constants and not their own literals. The else branch stays as it is. A test should build each item kind, confirm that getItemViewType returns the matching constant, and confirm that binding the created holder raises no cast error.